The physics constants screen calls its banner ad through unclear single-letter methods (a, b, c) rather than the ad SDK's named API. It probably doesn't build against the SDK, and the load and failure callbacks may never fire. The banner should load, show or hide on load result, and pause, resume and destroy with the activity.

Right now PhysicsConstantActivity overrides AdListener methods named a() and a(int), builds the request with new AdRequest.a().a(), loads it with adView.a(adRequest), and calls b(), a() and c() in onPause, onResume and onDestroy. It is unclear what those names map to. Two overrides that differ only by parameter make it hard to tell load from failure, and if they don't override the SDK's real callbacks, the visibility toggling never runs. I'll use the documented names: onAdLoaded and onAdFailedToLoad(int), AdRequest.Builder().build(), loadAd, and pause, resume and destroy. The null checks and the call order around super stay as they are.

The other ad-hosting activities have the same single-letter calls, so I'm fixing them the same way to keep everything consistent. The raw visibility values 0 and 8 here already match VISIBLE and GONE, so I'll leave them. A test should check that the activity compiles, that the banner is visible after a successful load and gone after a failed one, and that the lifecycle calls reach the ad view.